The shared callback interfaces have been renamed, and SearchActivity no longer matches them. Its loading-dialog overrides, its text-change handler and its dialog button handler still use the old method names, so the activity no longer satisfies its interfaces and the build breaks. Bring the screen in line with the new names while keeping its search, loading and dialog behaviour exactly as it is.

SearchActivity implements UiCallbacks.BaseCallback and a few other callback contracts. Right now it overrides showNoticeDialog and hideNoticeDialog, which show and dismiss the NoticeDialog. It overrides findFragment(String) for typed text and onAction(int) for dialog buttons. Across the project the interfaces now use showLoading and hideLoading; RequestListener, GroupInfoActivity and GroupEditMemberActivity already take those names. The text and button hooks are probably now onTextChange and onButtonClick, so every @Override here fails to compile. Renaming the methods in place is the smallest fix. Keeping the old names beside new delegating ones would leave dead code and two names for the same action.

Every internal caller has to move too. onPresenterMessage maps id -1 to hide and id 0 to show, and releaseResources hides the dialog before dismissing buttonDialog. Both must call the new names or they will call methods that no longer exist. The method bodies stay as they are: the dialog calls, the suggestion rules for -1002/-1005 against -1003/-1004, resetting on empty text, and finishing when which is 0. The callers of onTextChange and onButtonClick in the search view and button dialog still need a look to confirm the new signatures. A test should check that presenter message 0 shows the loading dialog and -1 hides it, that the text hook still sorts search types the same way, and that button 0 still finishes the activity.